The view binding classes still implement an opaque interface, a3.a_2, and find their child views through a3.b_2.a. The names say nothing about what these are, and they are not the standard AndroidX view-binding contract, so these bindings cannot be handled as ordinary ViewBinding objects. That makes the code hard to read and awkward to use with anything written against AndroidX. I want every binding, ArViewerBinding included, to implement the standard view-binding interface and use the standard child lookup. Binding behaviour, view IDs and missing-view handling should stay exactly as they are.

Right now ArViewerBinding is declared as implementing a3.a_2. Its bind method walks through the required view IDs in a labelled missingId block: ViewIds.t, w, T, f0, e3, f3, g3, h3, r3, s3, t3, G5, S7 and the rest. For each one it calls a3.b_2.a(rootView, id), casts the result to the expected type (except for the untyped S7 lookup), and breaks out of the block if the result is null. The class comment says there are thirteen required views plus a nested RelativeItemBinding. The a3 helpers carry meaningless names, so anyone reading these bindings has to guess that b_2.a is a child-view lookup and a_2 is the binding contract.

The need is clarity and interoperability. The same pattern appears in ReviewSummaryBinding, ScrollStatusBinding, ToolbarBinding, EmptyStateBinding and probably more binding classes. Each one imports a3.a_2 and a3.b_2 and uses them identically. Those shapes match what AndroidX supplies as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point every binding at the AndroidX types.

I could keep the a3 types and wrap them in clearer names, but that adds a layer of indirection and still leaves the classes outside the AndroidX contract. Moving directly to the library types is simpler. It only holds up if a3.a_2 has the same single root-view accessor as ViewBinding and b_2.a has the same nullable, searching-below-the-root semantics as findChildViewById. That still needs a look before I commit. If b_2.a differs, for instance by not searching descendants, the null checks would start failing for views nested deeper in the layout.

In this file I will fully qualify androidx.viewbinding.ViewBinding and ViewBindings rather than adding imports. That keeps the edit to this file local. The other bindings switch their imports instead. Either form compiles to the same thing. The casts, the null checks, the break missingId flow and the final exception path all stay as they are. The untyped bottomSheet lookup for S7 needs no cast, because findChildViewById returns a View subtype generically. I also have to leave the nested RelativeItemBinding handling alone, apart from whatever lookup call it makes.

Beyond the bindings shown, I need to find every remaining reference to a3.a_2 and a3.b_2: other bindings, and any callers that pass bindings around as a_2. Callers typed against a_2 will no longer accept these classes once they implement ViewBinding, so those signatures have to change too. The androidx.viewbinding dependency must be on the module's classpath. If a3.a_2 and a3.b_2 end up unused, deleting them can follow separately.

For tests, a binding test should inflate or construct each layout and check that bind returns non-null fields of the right types. It should also confirm that getRoot returns the root view. Another test should remove one required ID, such as the S7 bottom sheet, and check that bind still throws the same missing-view error naming that resource ID. A compile-time check that each binding is assignable to ViewBinding would catch any class missed in the sweep.